On the assignment info screen, picking a language to read the assignment brief opens the viewer as expected. But if the brief in the database changes later, another viewer pops up without the user asking. Each repeat tap on English stacks up yet another watcher, so one later edit can open several viewers. French, German, Spanish, Hindi and Filipino behave the same way. The screen also never lets go of its connectivity receiver when it is closed. Each tap should open exactly one viewer, later edits should open none, and leaving the screen should release the receiver.

Today each language handler checks the network first. When the device is offline it shows a dialog and returns. Otherwise it calls addValueEventListener on that language's reference: englishRef, frenchRef, germanRef, spanishRef, hindiRef or filipinoRef. The callback reads the string, swaps "**" for newlines and starts DisplayAssignmentPdf. A value listener stays attached after its first delivery, and nothing ever removes these. So any later write to the node runs the callback again and opens another viewer. Every extra tap adds one more listener, which adds one more viewer per edit. The comment above the English call already says this.

The screen only needs one read per tap, and addListenerForSingleValueEvent gives exactly that. I could instead keep the listeners, store them, and remove each one after its first callback or in onDestroy. That means holding six listener fields and still guarding against several taps in a row. The single-event read removes all of that, so I'll use it for all six languages and rewrite the English comment to match. The null handling through requireNonNull stays as it is. A missing node still throws inside the callback, and I'm not changing that here.

The second problem sits just above these handlers. networkChangeReceiver is registered with a CONNECTIVITY_ACTION filter, and there is no matching unregister. Every time the screen is created and destroyed, a NetworkChangeReceiver is left registered with the application. I'll add an onDestroy that calls super and then unregisterReceiver(networkChangeReceiver). Registration and unregistration then pair up across the activity's life, and destroy runs only once per instance, so the unregister won't be called twice.

I'm also touching the backup restore in the utility class. There, a cancelled read currently leaves the progress dialog up with no callback. The restore loop also reports success once per row instead of once overall. I'll post a false result and a dismiss on cancellation, and report true once, after every row is written, if any row was restored. The restore doc comment needs updating to say that a cancelled read reports false.

The tests should pin three things down. First, open the French brief, then write a new value to "Assignment/french url" and check that no second activity starts. Second, count the registered NetworkChangeReceivers, destroy the activity through its ActivityController, and assert the count drops by exactly one. Third, for the restore, a backup with two years should write both rows and fire the callback a single time.